The report screen tests only check that a PDF export produces a file. For the employees report and the quotes/orders report, a null check is all that guards the export. A report could write an empty or wrong PDF and still pass. I want these tests, and the other report tests, to open the generated PDF and confirm it contains the values the screen shows. For example, they should check the employee's name and salary, the product and quantity on a quote, and the totals and sale fields elsewhere. The export is what users share, so its contents need the same checking as the on-screen grid.

Today each test builds a scenario, opens a report fragment and checks its grid rows through `filas`. It then calls `Escenario.pdf(fragment, height)` and asserts only that the result is not null. In the daily report test the check is that the result's name ends in ".pdf", so the result is a file. The test class runs with a shadow named `SombraPdfDocument`. I assume it replaces the platform PDF document just enough for the export to finish without crashing. Nothing ever checks what was drawn into the file.

The gap comes from that setup. Robolectric's default graphics mode does no real drawing. The local shadow seems to exist only so the export completes. The tests have no way to read text back out, so they settle for "a file exists". To check content I need two things. The first is a PDF whose content stream records the drawn strings. The second is a way to turn that file into text the test can search.

The config package already has tests in `Pasos` with a static `pdf` helper that takes the exported file and returns its text. There is also a shared `SombraPdf` shadow in the main test package. My plan is to reuse both in every report test class: CreditoReporte, DiaBalanceReporte, GrupoReporte and this history one. I would switch to `@GraphicsMode(NATIVE)` so the canvas calls behind the export actually run.

I could instead teach the local shadow to collect drawn strings in memory and check those. That would test a fake, not the bytes the user receives. Checking the decoded file keeps one mechanism for every report test. The per-package shadow probably becomes unused once all these classes move over. I still need to check whether anything else references it before I delete it.

The assertions look for PDF text operators such as "(Eva) Tj" and "(#5.00) Tj". I have to choose strings that appear literally inside the parentheses. The employee row's salary cell is drawn as "Σ $100.00". The Σ probably does not come through as plain text in the stream, so I match " $100.00) Tj" with the leading space and leave the symbol out. Within a row I pick fields that are distinct and drawn as separate strings: name and salary, product and quantity, the "=$25.00" balance, and a sale number like "00001". That way a match can't come from some unrelated cell. Each assertion passes the whole extracted text as its message, so a failure shows what was really drawn.

Smaller changes follow from this. The helper reads a file and may throw, so the affected test methods declare `throws Exception`. `assertNotNull` is no longer used and its import goes. The grid assertions stay as they are. The new checks should confirm that the exported PDF holds the same figures the grid shows for the same row. In the history test that means Eva's name and $100.00 salary, and Pan with quantity #5.00 in the quotes report. The order report check later in that test still needs a look to decide whether it should get the same treatment.